SystemOperations depends on a FileUtils helper in the utils package that is being retired. The file helpers now live in a FileUtils class in the fonts package. Content-URI extension lookup also has to go through the project's current mime-type resolver. Without both updates, SystemOperations no longer builds against the reorganized helpers.

SystemOperations imports FileUtils from utils. When it works out a file extension, it branches on the URI scheme. For content URIs it asks MimeTypeHelper.getInstance().getExtensionFromMimeType with the type reported by the ContentResolver. For anything else it uses MimeTypeMap.getFileExtensionFromUrl on the path. The helpers are moving: a FileUtils now exists in the fonts package with createFile, copyFile, deleteDirectory and deleteRecursively. Mime-type-to-extension lookup goes through FileExtensionResolver.getInstance().getExtensionFromMimeType2. The fix is to repoint the import and the content-scheme call and leave the file-scheme branch alone.

I still need to check that every FileUtils method this class calls exists with the same signature in the fonts version. I also need to confirm what getExtensionFromMimeType2 returns for a null or unknown type, because getType can return null. A test should pin the extension returned for a content URI with a known mime type, and for a plain file path.